In the tip-off form, images chosen from the picker do not appear in the image grid, so users cannot attach pictures to their report. Picked images should show up in front of the add tile, in pick order, and be kept for submission.

In onResult, each LocalMedia's cutPath is checked with File(...).exists(). If it is missing, the whole callback returns. Otherwise cutPath is stored in a TipOffPicData inserted before the add tile. The cut path is probably only filled in when cropping runs, and this picker flow probably does not crop. So cutPath is likely empty or stale, the existence check fails on the first item, and nothing is added. The trim and the refresh are skipped as well.

I will use realPath, the on-disk location of the picked file, for both the existence check and the stored TipOffPicData. I also need to reword the comment above the check to say "picked" rather than "cut". I am leaving the early return, the insert position and the trim as they are. I should check whether any upload code downstream assumes a cropped file. A test should pick a few images and assert they land before the add tile with their real paths.